The case editor controller refers to several nested types by names containing a dollar sign, such as MapiException$NetworkErrorException, CaseManagementFormClient$CaseManagementDraftSavedEvent and Store$Provider. In Java source these names do not resolve to the nested types, so the controller cannot be built as written. The references should use the normal nested-type form so the file builds again, in line with the same cleanup in other classes such as UserInfoProvider. Behaviour must not change: network errors stay hidden from the user, draft-saved events still turn the progress indicator off, and clearing draft state still removes both stored entries.

The controller depends on three nested types: the network-error subclass of MapiException, the draft-saved event declared inside CaseManagementFormClient, and the Provider inside Store. Each is written with a dollar sign in the imports and at the point of use. That is the binary name, not a source name, so the compiler looks for top-level classes that probably don't exist. It affects the error handler that skips network failures with instanceof, clearDraftState, which gets a Store and clears "resp-pending-" and "case-management-form-draft-" plus the survey id, and the Otto @Subscribe method onCaseManagementDraftSaved.

For the exception and the event I'll import the nested types with dotted imports and use their short names, NetworkErrorException and CaseManagementDraftSavedEvent. For the store, Store is already imported, so I'll drop the separate provider import and write Store.Provider.getInstance(context). That matches how UserInfoProvider and ResponsesNotificationService now reach the provider. A second import just for Provider would add nothing. The MapiException import stays because the handler probably still uses the base type.

The main risk is the subscriber. Otto dispatches by the posted event's class and its supertypes, so the method has to name the nested class that CaseManagementFormClient posts or a supertype of it. Otherwise the progress indicator is never switched off. The dotted name refers to that same class, so dispatch should be unchanged. I'll still check that the client posts this exact type and not a subclass or a look-alike. Other files still have dollar-sign names, for example Store$StoreWriteListener and NotificationsClient$Provider, and need the same treatment separately. Tests should check that the controller builds, and that a posted CaseManagementDraftSavedEvent leads to a ProgressIndicatorChangeEvent with false. When the activity is valid, a NetworkErrorException should bring up no UI, while another MapiException still does. clearDraftState should remove both keys for the given survey id.